In the promo redesign list tests, every test repeats the same sign-in step and the same long construction of the promo repository from the session's events, API service, data store, favourites, viewed-items DAO and dispatchers. This boilerplate makes each test harder to read and means any change to the repository's dependencies has to be made in several places. Tests should state this setup once and stay focused on what they check.

Right now promotionsAreListed and anEndOnlyPromotionHasAnEndOnlyPeriod each call s.signIn() and then build a PromoRepositoryImpl by hand from s.events, s.module.providePromoApiService(s.retrofit), s.dataStore, s.favorites, s.db.getViewedItemsDao() and s.dispatchers. The two copies are identical, and the order matters: the session is signed in before the repository exists. I'll pull both steps into one private helper on the test class that signs in and returns the repository. A plain helper keeps that order, and each test still gets its own repository. A @Before method or a lazily built field would sign in even for tests that might need a signed-out session, and it would hide the setup from the reader.

The tests keep their own bodies as they are. The view model in the first test and the delegating PromoRepository wrapper in the second are still built inline, since each is specific to its test. I'm making the same kind of cleanup in the sign-in jobs UI tests, where the change-password path is shared. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before, with the p1 promotion listed and the end-only period still worked out.